The PPT template test checks that tapping a template opens the preview with the right URL and template id. It never checks that the end of the template grid can actually be reached. We want the test to also confirm that the last item, at adapter position 24, can be scrolled into view and ends up visible on screen, so a grid that cannot show its final row gets caught.

Today the test sets up the template grid (`grid`, a RecyclerView) and opens the first template. It asserts that the `PPTPreviewActivity` intent carries the gray-control preview URL with "0" appended and a TemplateId of 3. Nothing checks that later items render or can be brought on screen. I want to extend this same test, not write a new one, because the grid is already populated there. Item 24 is probably the last entry, going by the intent of the check, but the adapter's real count still needs a look.

The plan is to call `scrollToPosition(24)` and then drain the main looper with `ShadowLooper.idleMainLooper()`, so Robolectric runs the layout pass and `findViewHolderForAdapterPosition(24)` returns a holder instead of null. To be sure the item is fully shown, not just laid out at an edge, I call `requestRectangleOnScreen` on its whole bounds. I then assert `getGlobalVisibleRect` is true, meaning the row's view intersects the visible window. This needs `assertTrue` plus the `Rect`, `View` and `ShadowLooper` imports.